The test helper for tapping a view fails when the target sits inside a collapsing header that has scrolled off above a list. For example, the publish-post button on the circle detail screen can be unreachable. Tapping should behave as a real finger would and bring that header back into view first, so tests that scroll past a header can still tap its controls.

Right now `tap` runs a frame, calls `requestRectangleOnScreen` on the view's own bounds, runs another frame, and then checks the visible rect. That works for plain scrolling containers. It does not work for a view inside an `AppBarLayout` that has collapsed because the content below scrolled. The rectangle request probably does not expand the app bar, so the view stays hidden and the tap fails. A user would drag the list down and the header would come back, so the helper should do the same. Before the rectangle request I plan to walk the view's parent chain and call `setExpanded(true, false)` on every `AppBarLayout` ancestor. I pass no animation, so the following `frame()` settles the layout at once. Views with no app bar ancestor are not affected, because the filter finds nothing.

This also changes what some tests see. In the circle detail test, only one post fits on screen at a time. That test should wait for the newest post rather than an older one, and then tap `circlePublishPost`. That pins down that tapping works after the header has been expanded.